Code that has to send a guest to the login screen keeps getting the check backwards: isLoggedIn() actually returns true for a visitor with no session. Launching login for a result also has no shared request code. We need a clearly named "login required" check and fixed login request codes, so callers stop misreading the state and stop picking their own numbers.

In LoginGuard, isLoggedIn() returns false when AppUtils.getApp() is null, and otherwise returns the app's own isLoggedIn(). The session test now being written expects that app flag to be false once a user is saved and true after logout. The route dispatcher is also being changed to start login when isLoggedIn() is true. So a true result really means "guest, must log in", and the name misleads every reader. Renaming or flipping isLoggedIn() would touch every existing caller, which is probably many. Instead, I'll add needsLogin() and isLoginRequired() as plain delegates whose names match the meaning, and note the semantics in a comment. When the app object is null they still return false, just as isLoggedIn() does; that path deserves a separate look.

For requests, I'll define LOGIN_REQUEST_CODE as 100, with REQUEST_CODE_LOGIN as an alias for code that uses the other spelling. I'll add a separate 101 for flows that continue the original action after login returns. Both values stay clear of the existing 6, 7 and 11. Tests should pin that the delegates agree with isLoggedIn() across save-user and logout, and that the codes stay distinct.